In the party box library screen, when a list shrinks while it is scrolled down (for example after removing entries), a click can select the wrong entry or nothing at all. The list is drawn with a clamped scroll offset, and clicks should land on the row drawn under the cursor.

Right now rowIndexAt converts mouseY into a visible row, rejects rows outside 0 to visibleRows, and then adds the raw scroll value. The drawing code probably clamps the offset so that the last page stays full; I should confirm that against the render path. Once itemCount drops, the stored scroll can point past what is drawn. In that case the index either lands on a row lower than the one the user sees, or passes itemCount and returns -1. I clamp scroll inside rowIndexAt to the range from 0 to max(0, itemCount - visibleRows), which is the same bound the drawing uses. The other option is to rewrite the scroll field whenever the list changes. That means touching every mutation site and could still miss one, whereas clamping at hit-test time cannot drift from the drawing.

There are edge cases. When itemCount is below visibleRows the clamp gives 0. A negative scroll also clamps to 0. The existing index >= itemCount check still covers clicks on empty rows below a short list. Other hit tests that add scroll without clamping probably need the same fix, so I should look for them. A test should shrink a scrolled list and check that clicking each visible row returns the index that is drawn there.